This file, and several helpers and tests around it, pass raw numbers and strings to Android APIs: Base64 flags, service names, key codes and key actions, input type bits, job network types, log levels, SharedPreferences modes, SDK levels and biometric authenticator masks. Comments have to explain what each number means, and those comments can drift from the code. Readers must decode values like 32783 or 131072 by hand. I want the code to say what it means while behaving exactly as before: the same stored formats, the same key handling, the same job constraints and the same biometric checks.

Right now the code spells everything as literals. Base64 is called with 2 for the snapshot and with 0 everywhere else. System services are looked up as "wifi" and "jobscheduler". The editable key handler compares the action to 0 and the key codes to 21, 22, 19, 20, 66 and 160. It masks inputType with 131072 and imeOptions with 255. The upload scheduler picks network type 2 or 1 and checks Log.isLoggable with 3. The preference files open with mode 0. The biometric check gates on SDK 30, passes 15 or 32783 to canAuthenticate and compares the result to 0. The comments beside these spots translate the numbers as well as stating the intent.

The cause is simply that nothing names these values. The platform already provides a name for each one: Base64.NO_WRAP and Base64.DEFAULT, Context.WIFI_SERVICE and Context.JOB_SCHEDULER_SERVICE, KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_* and ENTER/NUMPAD_ENTER codes, InputType.TYPE_TEXT_FLAG_MULTI_LINE, EditorInfo.IME_MASK_ACTION, JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY, Log.DEBUG, Context.MODE_PRIVATE and Build.VERSION_CODES.R. For biometrics there are BiometricManager.Authenticators.BIOMETRIC_STRONG, DEVICE_CREDENTIAL and BiometricManager.BIOMETRIC_SUCCESS. 32783 is BIOMETRIC_STRONG (15) with the 32768 device-credential bit added, so I write that as the OR of the two constants. I also switch Charset.forName("UTF-8") to StandardCharsets.UTF_8, which avoids a lookup by name.

I considered declaring private constants in this class, but that only moves the magic numbers to another spot and adds names readers must learn. The platform names are the canonical ones and IDEs resolve them. Keeping the literals with better comments is the current approach, and the comments are exactly what goes stale. So I use the framework constants directly and cut the comments down to the intent, for example "only key down is handled" and "unmetered network when that flag is set". The comments no longer restate numbers.

The main edge case is behaviour drift. These are compile-time constants, so each must equal the literal it replaces. That matters most for the Base64 flags, because the stored ciphertext and wrapped keys must still decode. NO_WRAP has to stay on the snapshot and DEFAULT on the stored values. Authenticators only exists from API 30, and its use sits inside the existing SDK_INT >= R branch. Being static final ints, the values are probably inlined anyway. I need new imports for Authenticators, InputType, EditorInfo and StandardCharsets. I still have to check that JobInfo and Context are already imported where they are now used.

The same cleanup belongs in the neighbouring code so the project reads consistently. That covers the key-cipher helper's preference modes and Base64 calls, the legacy-data check, the storage write and read-all paths, the channel task's write and TraceHelper's SDK 29 check, which becomes Q. The tests that open preferences with mode 0 or decode with flag 0 switch to the named forms too. That way the tests and the production code agree on the format in the same words.

Tests should show that nothing observable changed. The storage round-trip test should still read back what it wrote, and stored values should decode with Base64.DEFAULT. The biometric relocation test should decrypt the moved key. The upload scheduling test should see the same extras, min latency and network type for both the unmetered and default flag sets. A key-handling test would be worth adding if there is none: arrows move the selection, Enter on a single-line field fires the editor action, and Enter on a multi-line field does not.